The catalyst temperature readings for PIDs 013D and 013E carry the wrong labels in most languages. 013E is Bank 1, Sensor 2 and 013D is Bank 2, Sensor 1. The Uyghur and Chinese names already say this. The English, Japanese, Spanish, German, French and Russian names have the two positions the other way round. A user reading live data in those languages is therefore told one catalyst's temperature belongs to the other bank and sensor. Each of the two entries should name the same bank and sensor in every language, matching its PID.

In PidTool, the list of BiaoPanBean entries holds one entry per catalyst temperature PID. Each entry carries a PID code, a set of localized names, the units °C and F, a minimum of -40, a maximum of 6560, and an empty trailing string. For 013E, the Uyghur and Chinese names end in "Bank 1, Sensor 2" and "Bank1, Sensor2". Every other language on that entry says Bank 2, Sensor 1: the English "Catalyst Temperature:Bank2,Sensor1", the Japanese one, and the Spanish, German, French and Russian ones. The 013D entry has the mirror image. Its Uyghur and Chinese names say Bank 2, Sensor 1, while the rest say Bank 1, Sensor 2. The two blocks of non-Uyghur, non-Chinese strings were simply swapped between neighbouring entries.

I trust the codes and the Uyghur and Chinese names. That pairing (013D for Bank 2, Sensor 1 and 013E for Bank 1, Sensor 2) is the standard layout, and it fits with 013C and 013F around them. So the fix is to move the English, Japanese, Spanish, German, French and Russian strings back to the entry they belong to. The other way the code seems to offer is to swap the PID codes on the two entries. That would move the Uyghur and Chinese names onto the wrong code instead, so it just moves the bug. Swapping the whole entries' positions in the list would also change nothing about the mismatch. I keep the list order as it is, with 013E ahead of 013D, and I keep both comments. Positions may matter wherever this list is consumed by index, and reordering is not needed for the fix.

Nothing numeric changes. Both entries keep °C and F, -40 and 6560, and the same scaling the comment describes. I copy each moved string verbatim, including its spacing and the exact Japanese wording, so that only the bank and sensor pairing changes and no translation quietly shifts.

Alongside this, the edit-mode preselection in DataPidSelectActivity now matches a stored entry by both code and mark instead of the first row with the same code. That comes from a related problem: several rows can share one PID and differ only by mark, like the oxygen sensor 1-A and 1-B rows. Since labels are how users tell such rows and these catalyst rows apart, wrong names and wrong preselection together make a saved group confusing. Any place that looks these entries up by English name probably needs a look, because the English strings for 013D and 013E trade places.

A test should check that, for each of 013D and 013E, the English name and at least one other translated name carry the same bank and sensor as the code implies. That means Bank 2, Sensor 1 for 013D and Bank 1, Sensor 2 for 013E. The test should also check that the range is still -40 to 6560. The existing group test extends the mocked car with PID 14 and checks that reopening a group editor keeps the 1-B oxygen row rather than 1-A. That covers the matching-by-mark side. A similar assertion on the displayed catalyst label would pin this side.